The array-merging helper in ArrayConcat names its parameters `a` and `b` and its lengths `aLen` and `bLen`. Callers can't tell which array comes first in the result. This matters in patch loading, where element order decides precedence. I want clearer names, and behaviour must stay exactly the same.

The concat method reads the lengths of its two arrays by reflection. It creates a result array with the first array's component type and a length equal to the sum of both. It copies the elements of `a` into the start of the result, then the elements of `b` after them at offset `aLen`. The logic is correct. The problem is that the names `a` and `b` say nothing about ordering, and ordering is the whole point where Fettler's injectDexElements merges the patch elements ahead of the app's own. I'll rename the parameters to `first` and `second` and the lengths to `firstLen` and `secondLen`. That puts the ordering into the signature without changing the loop or the component-type choice.

This is pure renaming, so there's nothing to restructure. The component type still comes from the first argument. I'm tidying the call site in Fettler and the vague locals in Md5Utils and FileUtils in the same pass. A test should confirm that concatenating two arrays puts every element of the first before every element of the second. It should confirm the result length is the sum of both. It should also confirm the result's component type matches the first argument's. Empty-array cases should work too.